Rx work started by the app's view models keeps running after the screen that owns them goes away. Subscriptions should be released when a view model is cleared, so results stop landing in dead UI and stop holding references to it.

AppGlobals is the open base ViewModel that holds the injected Retrofit, DataService and AppDatabase. Today it has no notion of ongoing work and does not override onCleared, so any Disposable that a subclass gets from an Rx chain is probably either dropped or tracked ad hoc. Either way, nothing guarantees it gets disposed when the ViewModel is cleared. I want one shared place in the base class where subclasses add their subscriptions. So I give AppGlobals a protected CompositeDisposable and clear it in onCleared.

I use clear() rather than dispose() so the composite can still accept new work. That matters because the field belongs to the instance. Subclasses that already override onCleared need a look: they must call super, or the composite never gets cleared. Subclasses that hold their own disposables should move them into composite. A test should check that a subscription added to composite is disposed once onCleared runs.